The runtime check classes call setBlock with bare numeric flags, 3 and 2, and then need comments to explain what those numbers do. The calls should say what they mean in the code itself, so readers no longer have to decode the numbers. Placement behaviour must stay exactly the same.

In ConfigDisabledChecks, a recycler is placed at (0, 100, 0) in the overworld through world.setBlock with the literal flag 3. A comment next to it explains that 3 notifies neighbours and clients. The other check classes, such as PersistenceChecks, LegacyNativeChecks, MachineLifecycleChecks and the client and remote checks, use 3 or 2 the same way and repeat that kind of explanation. Minecraft's Block class already has named constants for these flag bits. Block.UPDATE_ALL stands for 3 and Block.UPDATE_CLIENTS stands for 2. Using them makes each call explain itself and keeps the value exactly as it is. I prefer this to declaring a local constant in every class.

Here I import net.minecraft.world.level.block.Block and replace the 3 with Block.UPDATE_ALL. The other check classes get the same kind of swap, with 2 becoming UPDATE_CLIENTS. I have to match each literal to the right constant, because mixing up 2 and 3 would silently change neighbour updates. The existing checks, such as the machine cast and the recorded failure, should pass unchanged. That is the test that nothing has changed.